The Realm model constructors call a method named `d()` on `RealmObjectProxy`. It is unclear what that is, and it is probably not the name the proxy interface declares for setting up a managed object's context. Every model constructor should call the real context-injection hook under its proper name. That way proxies are initialised correctly and the models compile against the Realm library.

Each constructor in RealmEnterprisePlan (no-arg, `long id`, and `Parcel`) checks `this instanceof RealmObjectProxy` and then calls `d()` before any field is touched. Plain instances skip the call. The guard and its placement are fine. The problem is the method name. `RealmObjectProxy` probably exposes `realm$injectObjectContext()` for this purpose, so `d()` either fails to resolve or calls nothing meaningful. I am keeping the guard and its position and changing only the call target. The comments that name `d()` also need to name the real method, or they will mislead readers.

The same pattern runs through the other Realm models: RealmVideoData, RealmEnterpriseConfiguration, the notification classes, RealmWorkPeriod, RealmWorkflow, RealmFeature, RealmFirstUseMobile and RealmRRatingBadge. They all have to change together. In the Kotlin RealmMetadata, the `$` in the name needs backticks, as the existing `realmSet$id` calls already have. RealmFirstUseMobile makes the call after reading its parcel fields rather than before, which still needs a look. A test should construct a managed proxy through each constructor and check that its context is set, then check that a plain instance and a Parcel round-trip still behave as before.